Loading the console's list manager base class always overwrites the able.prefdir system property with a Windows-style "My Documents" path under user.home. Any directory set beforehand, for example with -Dable.prefdir, is discarded. That breaks non-Windows hosts and setups that point at their own preferences folder. An able.prefdir that is already set should be kept.

Right now the static initializer in AhaBaseListMgr builds prefDir from user.home plus backslashes and a fixed "My Documents" folder. It prints it and sets able.prefdir unconditionally. It runs once at class load, so whatever the launcher or a test put in able.prefdir before is silently replaced. A harness that starts things with a temp preferences directory, or a non-Windows user, can't steer where preferences are read. The simplest fix that keeps today's default is to read able.prefdir first and fall back to the My Documents path only when it's unset. That is System.getProperty with a default, and the rest of the block stays as is.

I'm not going to rework the Windows path building. It remains the default and is documented as such. An empty-string property would count as set and be kept, which I accept. A test should check that a preset able.prefdir survives class loading and that the unset case still gets the My Documents path. The message now logs whichever value wins.